The horse placement code in HorseLandscapePart still positions every horse sprite through explicit setter calls, setWorldX and setWorldY. Elsewhere the codebase is moving to Kotlin property syntax, for example reading stageModel.width instead of getWidth(). The horse setup paths should use the same property style for world coordinates, as they already do for direction and scale. Every coordinate value and scaleFactor multiplication must stay the same, so horses appear in exactly the same places in every shot. Behaviour must not change; the goal is consistent, idiomatic Kotlin that reads more easily.

Right now each branch of the horse setup, for shot "0" and shot "1" in both setup paths and also in the stand-script path, creates a horse part through horseHostPart.addHorsePart and attaches it with addChild2. It then calls setWorldX and setWorldY on the sprite with a scene-unit constant multiplied by scaleFactor. The same sprites already take direction and scale as property assignments, so one block mixes two styles. The surrounding work, such as LandscapeView3 moving from stageModel.getWidth() to stageModel.width, shows the project is converting to property access as a whole.

The fix is to write horse.worldX = … and horse.worldY = … everywhere this file positions a sprite. This works only if the sprite type exposes worldX and worldY as Kotlin properties, or as a getWorldX/setWorldX pair Kotlin treats as a synthetic property. I need to check the sprite class, which may be changing alongside this. If the setter does more than store a field, such as marking the transform dirty or updating children, assignment still runs that same setter. Behaviour is therefore kept either way.

I considered adding a helper such as setWorldPosition(x, y) to cut the repeated pairs. I'd rather not. It adds a new API surface, it doesn't match the property style the rest of the change adopts, and it hides the order of X before Y. I'll keep X assigned before Y exactly as now, in case the setters have side effects that depend on order.

The main risk is typos in the constants. Each value, such as 82.089554f, 860.44775f, 820.8955f, 671.6418f, 320.8955f, 869.40295f, 873.1343f, 783.5821f, 253.73134f, 865.67163f, 708.9552f, 634.32837f and 880.597f, must carry over unchanged, still multiplied by scaleFactor. The statement order around the assignments must also stay put. Position is set after animator.play(...) and before the scale multiplications and playStandScript(). One intended difference between shots, horse3.direction = 2 in shot "1" against 1 in shot "0", must survive. So must the comment noting that medium builds return early and shotId "11" never waits for the lightning. I'm not changing any control flow, only the form of the calls.

Other callers of setWorldX and setWorldY in other files probably get the same conversion. Whether they must depends on the sprite class. If it moves to a true Kotlin property with no explicit setter function, any remaining setWorldX(...) calls in Kotlin no longer compile, because Kotlin code cannot call a Kotlin property's accessor by its JVM name. Java callers would keep working through the generated setter. I'll grep the project to keep the style consistent rather than leaving a half-converted state.

A test should pin down the resulting worldX and worldY of each horse after setup for shots "0" and "1", in both setup paths and the stand-script path. The values should equal the constants times a chosen scaleFactor, along with direction and scale. A snapshot taken before the edit and compared after would confirm the refactor changed nothing visible.